The notification settings use case is hard to work with because its method names say nothing true about what they do. Getters and setters that look like pairs touch different settings: isLedEnabled reads the resident flag while setLedEnabled writes the weather alert flag. Names like getStatus, setAlarmEnabled and startReminder hide which push setting, alarm or scheduled job is involved, and some doc comments describe the wrong action. Each method should be named after the setting or action it really handles, with accurate comments and unchanged behaviour. Today every caller risks wiring a switch to the wrong flag.

Right now NotificationSettingUseCase is a thin layer over LocalPushManager, and neither layer's names fit what it does. getStatus returns the local notification hour and getCount returns the minute. isAlarmEnabled reads the bus company flag, isVibrationEnabled reads news-important, isBadgeEnabled reads news-push-permitted, isLedEnabled reads the resident flag, and isPreviewEnabled reads the weather alert flag. The setters do not line up with these getters. setLedEnabled stores a flag through setRevisionPushEnabled and then cancels the weather alert alarm when disabling. setBadgeEnabled is what drives the resident push and its auth-update schedule. setAlarmEnabled ends up in PushSettings.setNewsImportantPushEnabled, because the repository's own setWeatherPushEnabled is misnamed. The class comment admits part of this, and the comment on setBadgeEnabled says disabling "shows" the resident notification when it actually calls cancelAuthUpdate.

The cause is naming drift in two layers at once, so correcting only the use case would still leave it calling misnamed repository members. I will name both layers after the PushSettings, PushPreferences and WeatherNotificationPrefs calls they reach, since those names already say what is stored. Examples: getNotificationHour and getNotificationMinute, isBusCompanyPushEnabled, setNewsImportantPushEnabled, setResidentPushEnabled, setWeatherAlertPushEnabled, and setWeatherPushEnabled. The side effects get names that say what they do: scheduleResidentAuthUpdate and cancelResidentAuthUpdate, cancelWeatherAlertAlarm, cancelWeatherPushAlarms, and updateDailyRevision for the SmartpassLinks call. One option the code suggests is to keep the names and explain everything in KDoc, as the class comment already tries. That does not help callers who only read the name, so I am dropping that comment. Removing the use case entirely would lose the place where flag writes and alarm work are grouped, which is why I am keeping it.

This must be a pure rename with no change in behaviour. Every method keeps its order of effects: store the flag, then schedule or cancel. setPushEnabled still writes two values together, setPushEnabled and the daily revision update. setNotificationTime still saves hour and minute in a single call. The part of LocalPushManager that holds the weather push and alert setters, the scheduling calls, rescheduleCyclePushAlarms and scheduleRevisionPush still needs a look. I need to confirm that each renamed repository member still reaches the same PushSettings or notifier call. This matters most for the repository's setWeatherPushEnabled, since that name currently writes news-important.

Every caller changes along with this. In SettingNotificationViewModel the initial ObservableBoolean and ObservableInt values and each onClick handler switch to the new names. onClickNotice keeps its rule of changing the dialog switch only when the two checked states differ. onClickWeather passes hour and minute to the dialog. Its callbacks, and any resident or weather alert handlers further down, probably call setQuietHours, setPreviewEnabled or setBadgeEnabled, so I need to check them so that each still drives the same setting.

SettingMigrationUseCase has the only subtle ordering. With -1 it first schedules the resident auth update, and because -1 is also less than or equal to 77, it then runs the second block too. That block turns on bus company, weather and weather alert, then checks the resident flag before rescheduling cycle alarms and scheduling the revision push. I must map setPreviewEnabled to setWeatherPushEnabled and setLedEnabled to setWeatherAlertPushEnabled without mixing them up. The gate must stay on the resident flag, which isLedEnabled read.

Tests should use a mocked LocalPushManager to check that each use-case method calls exactly the matching repository member in the same order as today. Both branches of the four enable-with-side-effect setters need coverage, along with the double write in setPushEnabled. For migration, -1, a value like 77, and a value above 77 should produce the same repository call sequence as today. The resident gate should also be tested both true and false.